The location fields on the application object have misleading names. The province from Baidu location is stored in a field called lastCity, and the city is stored in lastAddress. Every screen that reads them, including the goods details page, has to remember this mapping, which makes it easy to send the wrong value. Each field should be named after what it actually holds. Behaviour, including the province and city sent with the goods detail request, must stay the same.

Right now BaiduLocationReceiver writes the province into application.lastCity and strips a trailing "省". It writes the city into lastAddress and strips a trailing "市". In the goods details activity the fallback branch checks lastCity, lastAddress and lastDistrict. It assigns province from lastCity and city from lastAddress, and loadGoodsDetail sends lastCity as Constants.provinceKey and lastAddress as Constants.cityKey. This works, but only because every reader follows the odd mapping. I'm renaming the fields to lastProvince, lastCity, lastDistrict and lastStreet so each holds what its name says. Adding a separate province field on top of the existing ones would leave lastAddress lying around with a wrong meaning.

Because lastCity keeps its name but now holds the city, this is the risky part. Any reader I miss would compile fine and silently send the city where the province belongs. So I have to search every use of lastCity and lastAddress across the project, not just this activity and the receiver. The null defaults and suffix stripping move over with their values. That includes the existing quirk that a "省" found anywhere in the string removes the last character, not only a trailing one. A test should check that the goods detail request posts province and city under the right keys, and that the empty-province case still shows "定位失败，请选择位置".